The AED correction screen (NewAedJiuCuo_Act) has several faults. Tapping the date fields or the opening-days dialog crashes when no existing AED record is loaded. After a start time is picked, the end-time check still compares against the old start time. A reverse-geocode result that has no address crashes instead of being skipped. Choosing a nearby AED fills in its coordinates, but the map does not move to them. If a second photo slot is chosen while an upload is still running, the finished upload can land in the wrong slot. All of these should behave correctly.

`datas` is the loaded AED record, and several click handlers assume it exists. The child-time, crew-expiry and battery-expiry fields call `datas.getAedEtDate()`, `getAedCrDate()` and `getAedBatDate()` directly. The weekday dialog's `onNoClick` calls `datas.getAedWeek()`. When the screen is opened without a record, each of these throws. The pickers already take a string that is used only as the starting value, so I pass null when `datas` is null. In the weekday handler I add a `datas != null` check before the `TextUtils.isEmpty` test. That leaves `Params.listbean` with the default days from `Params.setWeekDay()` and nothing preselected. I still need to check that `ShowChildTime`, `ShowManTime` and `ShowDianChi` accept a null start value.

In `ShowStartTime`, `getcals` is set once from the text in `tv_time2` before the picker opens. `onTimeSelect` updates `startcertDate` and the label, but not `getcals`. The comment says `getcals` is what `ShowEndTime` compares against, so after a new start time is picked the end-time check still uses the old one. I rebuild `getcals` from the picked date in the callback, using the same "2020:02:02 " prefix as the initial parse so both values are in the same form. I also update the comment to say the value is replaced. I could make `ShowEndTime` compare against `startcertDate` instead, but that changes a method I'm not otherwise touching, and `startcertDate` is null until something is picked.

The reverse-geocode guard reads `getRegeocodeAddress() != null || getRegeocodeAddress().getFormatAddress() != null`. With `||`, a null address falls through to the second operand and throws. A present address short-circuits the check even when its format address is null. The intent is clearly `&&`. The POI access after it is inside a try, but the guard itself is not. Changing the guard means a result with no formatted address now skips that block. Whatever the code does for a failed lookup probably still clears the address field, which matches the existing comment.

When an existing AED is chosen, `lat` and `lon` are parsed from the bean and the text fields are filled in, but the map stays where it was. I call `setMapCenter(lat, lon)` right after parsing. I also set `type1 = 1` first. `type1` is probably the flag that stops the camera-move handler from reverse-geocoding and overwriting `et_addaed_location` with the address of the new map center. I need to confirm that in the camera listener before relying on it. The existing `Double.valueOf` calls can still throw on a bad coordinate, and I'm not changing that here.

For photo uploads, the anonymous `BaseView` reads the field `picType` when `onSuccess` runs, and the comment says so. If the user picks another slot before the upload returns, the URL is written into the wrong `picurlN`. I capture the slot in a final local when the upload starts and switch on that. The preview behaviour stays as it is: the image shows at once and the URL changes only on success.

For tests, I'd check that each date field and the weekday dialog open without a loaded record. I'd pick a start time, then an end time earlier than the new start, and confirm it is rejected. I'd feed the geocode callback a result with a null address and with a null format address. I'd select a nearby AED and check that the map recenters and the location text keeps the bean's address. Finally, I'd start an upload on slot 1, switch to slot 2, let the first upload finish, and confirm that `picurl1` changes and `picurl2` does not.